The provider factory's accessors are being consolidated into fewer, broader providers, and the separate license provider no longer fits that layout. The purchase-verification listener still reaches for the old accessor. It needs to follow the new grouping so it builds and keeps warning only once.

Right now the listener checks whether the purchase is present with a valid payload. It then asks the factory's license provider whether to warn. If nothing was paid and this is the first time, it calls markWarned on that same provider before showing the hacker_warn dialog. Across the project the factory is being reshaped into fewer providers. Purchase marking and encryption already move onto getSecureProvider, and the data accessors move onto getUserDataProvider. So shouldWarn and markWarned belong on the secure provider too. I could keep a thin license accessor delegating to it, but that would preserve the split we are removing.

Both calls must go through the same provider. Otherwise markWarned would write state that shouldWarn never reads, and the warning would repeat. The mark-before-show ordering stays as it is. The secure provider's implementation still needs a look to confirm it carries both methods with unchanged behaviour. A test should pin down that shouldWarn is true at first, false after markWarned, and that a paid inventory never shows the dialog.